The personal centre screen (MyAccountFragment) gives no way to share the app. Its toolbar shows no share action, so a user on that page has to go to the settings screen to share. Add an always-visible "分享" action to the personal centre toolbar that opens the same share flow.

At the moment the fragment finds its MaterialToolBar, clears the navigation icon, and adds nothing else, so the toolbar has no actions. The settings activity shares through onCreateOptionsMenu, which adds the "分享" item, and onOptionsItemSelected, which calls mPresenter.getShareInfo(). A fragment's toolbar is not the activity's options menu, though. Routing through the host activity's menu would tie the action to MainActivity instead of to this screen. So I add the item straight to mToolBar.getMenu() with the title "分享", show it as SHOW_AS_ACTION_ALWAYS, and give it its own OnMenuItemClickListener. The listener calls mPresenter.getShareInfo() and returns true. This needs the MenuItem import.

MyPresenter probably does not have getShareInfo yet, and the contract view needs a showShareDialog-style callback much like MySettingActivity's, with a null-result guard. Both still need a look. A test should open MainActivity and check that the toolbar menu holds a "分享" item. It should then tap that item and check that a share dialog appears from the backend's share info.